When a table column contains more than one vertically merged cell, for example two stacked cells that each span two rows, the converter gives the upper merged cell a height that reaches into the lower cell's rows. Each merged cell should cover only the rows it actually merges. Otherwise a picture sitting in the lower merged cell is treated as lying under the upper cell and is placed behind the text in the Word output.

In TableDetector.applyVerticalMerge, every non-null cell first takes its own row's height. Then a restart cell scans the rest of its column and adds the height of every continue cell it finds, setting each one to 0. The scan never stops at a cell that is not a continue cell, so with restart, continue, restart, continue in one column, the first restart also absorbs the second pair's continue cell. It also adds nextGird.height, which for rows below has not been set yet in this pass, so the amount added is a stale value rather than that row's height. Later, when the loop reaches the continue cell's own row, it overwrites the 0 with heights[i] again. I fix all three problems. A continue cell gets 0 when its row is processed. The restart cell adds heights[k] directly. The scan breaks at the first cell that is not a continue cell, so the restart absorbs only the run right below it. I also update the Javadoc to describe this.

For the test I draw a table with three columns and four rows. In the first column the horizontal rules are missing at rows 1 and 3, which gives two stacked two-row cells. I put text in the upper cell and an image in the lower one. The test should count two restart and two continue vMerge marks. It should also check that the picture's anchor has behindDoc="false", since the upper cell, now correctly sized, probably no longer overlaps it.